The feed detail screen shows the wrong publication date on phones whose language is not English. Published dates arrive as English text such as a short month name, day and year, but on other locales they do not parse, so the screen falls back to a wrong date. The article web view should also stop loading plain-HTTP resources inside HTTPS article pages. The wanted result is correct dates on every device language and no mixed-content loading in the article view.

In the activity, two places build a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, set the zone to "EST", and parse either publishedDate or feedDetail.getPublished_date(). Without a locale, the formatter uses the device default, so "MMM" expects month abbreviations in the user's language. English month names from the feed then fail to parse. lastDateUpdate is set to new Date() before the try, so a failed parse leaves the current time in its place, probably shown as if it were the article's date. The input is always English text from the feed, so the fix is to pass Locale.ENGLISH to both constructors and add the java.util.Locale import. Switching to a default-locale format would keep the bug, and adding a second parse attempt would be more work than the data needs. Other files that parse the same date string should probably get the same fix, and I still need to check them.

In the web view settings, for SDK 21 and above, I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Some articles that pull images or scripts over plain HTTP may then render without those parts, which is an accepted trade-off. A test should set the default locale to something like French or German and assert that "Jan 05, 2020" parses to the expected date instead of falling back to now.